The custom title font in the theme package is exposed under a capitalised name, Minecraftory, which breaks Kotlin naming conventions for a top-level value. The splash and title code should refer to it consistently under the lower-camel-case name minecraftory, the one other screens and tests already use.

Right now this file imports Minecraftory from the theme package and passes it as fontFamily in Top100ModsTitle. It uses it twice: once for the white fill text and once for the stroke text drawn with textStrokeColor. The theme value is probably being renamed to minecraftory. The new mod list item, the mod details screen and the app test already import com.zalmevio.carmods.ui.theme.minecraftory. So this file has to follow, or it stops compiling. I considered keeping a capitalised alias in the theme, but that would leave two names for one font. A plain rename of the import and both references is cleaner.

Nothing about rendering changes. Font size, weight 400, letter spacing of -0.44 sp, centred alignment and line height all stay as they are. A test that loads the app and checks that the font is applied, as the app test probably does through minecraftory, is enough to pin it down. I still need to grep the rest of the project for leftover Minecraftory references.